The rate-us prompt check use case does not compile. Its constructor runs parameter checks before calling the superclass constructor, and its no-account early return calls a helper the base use case doesn't offer. It needs to build cleanly against the current base class without changing behaviour.

The constructor of RateUsPromptCheck calls Intrinsics.checkParameterIsNotNull on all three dependencies and only then calls super(). Java requires super() to come first, so the class fails to compile. I'll move super() to the top and keep the three checks right after it. The null checks still run before any field is assigned, so a null argument still fails early. GetProtocolUseCase and its nested Response have the same ordering problem and need the same fix.

In run, when hasAccount() is false, the method returns enqueue$default(this, null, 1, null). That name is unclear and doesn't match the base class helpers the sibling use case calls. GetProtocolUseCase's fallback return switches to wrapList(null), so I'll use that here too for consistency, rather than adding a new default-argument shim to UseCase.

I still need to confirm in UseCase what wrapList does with a null argument, and that it gives the caller the same "nothing to do" response the old call meant to give. The account branch stays as it is.

A test should cover two things. First, with no account, run returns that empty response without touching the rate-us repository. Second, each constructor argument still throws when it is null.